The quick-note kit now exposes its activity registration annotation as ActivityDefine and its user lookup singleton as UserManager2. VideoActivity still refers to the old names, so it no longer builds against the kit. It needs to use the kit's current names and keep working exactly as before. The "VideoActivity" alias must still open it, and a prefix-plus-hash user id must still resolve to a single uid. Other callers across the project need the same update.

Today VideoActivity is annotated with ActivityRegistration, with the alias "VideoActivity", IVideoActivityProtocol and IViedoActivityResult. Inside its Transformer it calls UserRepository.getInstance().getUidsByName(prefix), then hashes each candidate uid and compares the result with the suffix to keep the first match. The kit has moved to ActivityDefine and UserManager2, so these references no longer line up with it.

I will switch the imports, the annotation and the single getInstance call to the new names. I will not add a local wrapper or alias class. The other callers are moving to the new names directly, for example SingleChatActivityForSocial, ContactProvider, the blacklist classes, UserSelectorActivity and NotifyMessageTask. One spelling across the codebase is easier to follow than an extra shim. The odd IViedoActivityResult spelling belongs to the protocol side, and I leave it alone. The matching logic, the logging and the lookup of the service config titled "2" stay as they are.

Two things still need a look. First, ActivityDefine must accept the same alias, protocol and result attributes. Second, whatever scans for registered activities must now look for ActivityDefine. If either is wrong, the alias would quietly stop routing to this activity. I also need to confirm that UserManager2.getUidsByName keeps the same signature and returns the same ArrayList<Long>. A test should show that starting the "VideoActivity" alias still reaches this class. It should also show that a prefix whose candidates include exactly one hash match yields that single uid, and that a prefix with no match yields none.